When a door-open on a lock doorbell is refused and the user retries at once, the first attempt's 15-second timeout still fires and ends the new attempt early with a timeout result. Each retry should get its own full wait for the lock's answer.

Each password check attempt resets pwdCheckState to STATE_IDLE, which arms both the answer path and the timeout path. It then schedules checkLockBellPasswordImpl through TGThreadPool.executeOnUiThreadDelayed after 15000 ms. A method reference is a fresh object each time, so an earlier attempt's pending timeout cannot be cancelled. When a second attempt starts five seconds after the first, the old callback fires about ten seconds into the new attempt. It sees STATE_IDLE and reports a timeout the user never earned.

My fix is to hold the callback in a single final Runnable field. Before posting it again, I remove it from TGThreadPool.getMainHandler(), so only the newest attempt's timer is live. This assumes executeOnUiThreadDelayed posts to that same main handler, and that needs a quick check. A test should refuse one open, stop the lock answering, retry five seconds later, advance twelve more seconds, and assert the state is still STATE_IDLE.